ToastHelper builds its custom toast view with the untyped findViewById form and then casts the result, both for the toast_layout root and for the message TextView. This is noisy and does not match how the rest of the codebase is being tidied. The lookups should use the typed form instead, and toast behaviour must stay the same.

Both toast builders in ToastHelper inflate R.layout.qg_toast with View.inflate. The root passed in is activity.findViewById<View>(R.id.toast_layout) cast to a nullable ViewGroup. The message view is view.findViewById<View>(android.R.id.message) cast to TextView. One builder sets plain text and the other sets Html.fromHtml with FROM_HTML_MODE_LEGACY. The generic findViewById already returns the requested type, so the extra View type argument plus the cast adds nothing. I'll ask for ViewGroup and TextView directly, in both builders.

The one subtlety is nullability. The old root cast was to ViewGroup?, so a missing toast_layout was tolerated. The typed call returns a platform type, and passing it straight into View.inflate keeps a null root acceptable. For the message, the old hard cast would throw if the id were missing. With the typed form the value is a platform type, so a null would probably still fail, on the text assignment instead. The layout should contain that id anyway, and a check of qg_toast would confirm it. The same kind of cleanup is going into other files, such as dropping an unused touch listener in EmailLoginFragment. A quick check that both toast variants still show their text is enough.